The bottom sheet status bar callback reads the sheet's fill colour through an internal field of the bottom sheet behavior. That relies on a non-public field name and shape. It should take the sheet colour only from public Material APIs, so that status bar tinting keeps working across library updates.

Right now the constructor calls BottomSheetBehavior.from(bottomSheet) and reads a field named v, typed as ShapeBackground. It then pulls the tint from sheet.state.fillColor. The name is unclear and not part of any public contract, so this breaks as soon as the library's internals change. When shape theming is on, the behavior's shape drawable is probably what gets installed as the view's background. So I can check whether bottomSheet.getBackground() is a MaterialShapeDrawable and use its public getFillColor() instead. That also removes the need for the BottomSheetBehavior import.

If shape theming is off, or the background is some other drawable or null, the instanceof check yields null. The code then falls back to getBackgroundTintList() as before. One edge case is a MaterialShapeDrawable with no fill colour set, which gives a null tint list. The later code needs a look to confirm it handles that. The ShapeBackground type may now be unused elsewhere and should be checked. A test should cover both cases: a sheet with a MaterialShapeDrawable background, where the tint comes from its fill colour, and a plain background, where the view's background tint list is used.